StyleSheetParser does not compile. Several of its try/catch blocks catch an exception type whose name contains a `$` and refers to a nested ParseException that the source does not declare. Other classes across the project have the same broken catch clauses. The wanted outcome is a build that compiles, with each class catching a real, declared exception type so that the existing error handling still works.

In StyleSheetParser, several places catch `StyleSheetParser$ParseException`: the method that returns controls, the one that returns the class array, the one that returns the attribute array, the method that adds the box-sizing attributes, and addAttribute. They either return null or swallow the exception. A `$` name like this is not how Java source refers to a nested class, and no such type is declared, so the compiler rejects every one of these catches. Nothing inside the try bodies appears to throw a checked parse exception. That means the catch type has to be unchecked, or javac will complain that it is never thrown.

My fix is to add a top-level `StyleSheetParserParseException` extending RuntimeException in com.zallador.cis.editor and point every catch at it. I could instead declare a nested ParseException, but a flat top-level class per owner keeps the fix uniform with the sibling classes. Those include SubNodeInfo, CSVFile, IMAGE2Handler and the NDO classes, which get the same rename. The null returns and the empty handlers stay as they are. A compile check of every touched class is the real test, with a quick check that the attribute and class getters still return arrays.